The ref labels painted on a graph row do not match the row's items. The painter applies the ref filter on its own, so an upstream that an accepted local branch tracks disappears when the filter rejects it, and the labels come out in a different order. Painted labels should be exactly the row's items, in the same order.

Today `getEdgesFor` takes the labels from the superclass in their original order. It keeps non-ref labels and checks each `BranchChangeInfo` label through `refFilter.accepts`, using a `RefItem` it builds itself with the tracked ref. That repeats only part of what `Context.buildRowItems` does. It never adds a rejected ref that an accepted branch tracks. It ignores the ref-group ordering, where group labels come first and the rest are sorted. So the painted labels can drift from what the row reports. Rather than copy that logic a second time, I'll ask the owner for the row's items through `collectRowItems` and treat them as the only source of truth.

In the new version I index the ref labels by `getRef()` in a map. Non-ref labels still go in unchanged, but they now all come before every ref label. Then I walk the items in order and add each one that has a label. An item without a painted label is skipped. Because the group refs are already left out of the row's plain items, no label should appear twice. Keying the map by `BranchRef2` relies on that type's equality, which I still need to check. Tests should pin down three things: the label order matches the item order, a tracked upstream that the filter rejects still gets painted, and a ref in a group is painted once.